The UI code still uses two opaque type names: `si2` for the row and column weight modifier, and `pm4` for the factory that builds rounded corner shapes. Someone reading a row layout cannot tell that `new si2(1.0f, true)` means "fill the remaining space with weight 1". They also cannot tell that `pm4.a(16.0f)` produces a 16-unit rounded shape. I want these two types to carry descriptive names everywhere they are used, in this file and across the other screens and components. Behaviour and layout must stay exactly the same. The goal is readability.

In this file, `si2` is built in four places. Each time it is `new si2(1.0f, true)`. The object is either passed as the modifier of a column in a row or handed straight to `ek5.b` as the text's modifier. Both the title and the subtitle text use it this way. The constructor arguments, a float weight and a boolean fill flag, show that it is the layout weight element. `pm4` appears in two forms. One is `pm4.a(16.0f)`, which builds the outline shape for plain rows through `am4.p`. The other is the bare `pm4.a`, which gives the fully rounded clip for the small highlight dot drawn with `qs.a`. Elsewhere, `pm4.a(...)` is assigned to a `RoundedCornerSize` variable. That confirms `pm4` is the rounded-corner-shape factory, holding both an overload and a static field.

The problem is naming only, not behaviour. Some comments in sibling files even describe these calls in terms of the opaque names. One example is the note that the title gets "an si2 built with 1.0 and true". Another is the pairing card comment about `pm4.a(16)`. Those comments explain very little.

The cleanest fix is to rename the types themselves, to `LayoutWeightElement` and `RoundedCornerShapeKt`. The alternatives the code suggests are worse. A local alias or helper wrapper would leave two names for one concept. Renaming only the local variables (already called `weight`) does not help, because the confusing part is the type. A rename keeps every call site exactly the same except for the identifier. Argument order, values such as `1.0f, true`, and the corner sizes 16, 2, 4, 3, 9 and 14 in the other files all stay untouched. `RoundedCornerShapeKt` keeps both the `a(float)` method and the `a` field. So the bare `RoundedCornerShapeKt.a` reference for the dot shape and `RoundedCornerShapeKt.a(16.0f)` both still resolve to what they did before.

What else has to change: every reference across the project. That includes the channel row, the numbered title row, `NavigationComponents`, `PairingScreen` and `CatalogComposables`, along with further files I still need to sweep. The comments that mention the old names should be updated too, so they stay accurate. I need to check that no other class already uses either new name, to avoid a clash. I also need to check that imports or same-package references compile after the rename. Names like `am4`, `lq3`, `i25` and `ek5` are just as unclear, but they are out of scope here.

Since this is a pure rename, the build is the main check. A test should pin down that rendering is unchanged. A snapshot or layout assertion on a text row in its plain, selected and highlighted states would confirm three things. The title still takes the remaining width with weight 1 and fill. Plain rows keep the 1-unit outline with 16 corners. The highlighted dot is still clipped to the fully rounded shape.